The cash-in-via-card test does not show that the card service really pushes to the device. Today the test pulls the message out of the card form's HTTP response and hand-builds the push data. The push should instead be recorded against the account, so the test delivers exactly what the server sent and catches any drift in the push contents.

Right now the test posts the card form and keeps the response body. It pulls a "message" field out of that body with a regex, then builds a RemoteMessage by hand with type "CashInViaCard", amount "250" and that message as successMsg. So the test decides what a push looks like, not the server. If the server's push payload changed, or it never sent a push at all, the test would still pass as long as the form response held a message.

I want the fake server to record each push it would deliver on the account in its store. Then the test takes the last push for account 8761000001, turns its JSON entries into a string map, and passes it to setData on the builder. This keeps push delivery modeled as a device service while the payload stays server-owned. The server-side change still needs doing: the card service must append to the account's pushes with string-valued fields, because the test reads each value with asString. The test should still check the balance of 5250 and that a dialog mentioning 250 appears once the app goes idle.